The pager's fragment factory contract now expects the fragment class as an overridable function rather than a property, and the authentic items base fragment has been renamed with a new way to attach a category. CategoryItem no longer compiles against either. It needs to keep producing category pages, including the null leading page, so the authentic category pager keeps working.

CategoryItem currently overrides a `fragmentClass` property typed to BaseAuthenticItemsFragment. Its createFragment casts the result of the base factory and passes the category through the static `putCategory` helper. Both depend on things that are going away. The factory interface now declares `getFragmentClass()` as a function, and the fragment is now AuthenticItemsFragment, which offers an `attachCategory` extension from its companion.

I still want a settable `fragmentClass`, because AuthenticCategoryAdapter assigns `it.fragmentClass` on every page before registering them. Renaming the property would force edits in the adapter. A Kotlin property named `fragmentClass` generates a getter that collides on the JVM with the overriding `getFragmentClass()`. So I keep it as a lateinit var, give its getter a different JVM name, and have the override simply return it. This matches what the other factories are getting.

The override reads the lateinit, so calling it before assignment still throws, as the KDoc says. A null category must still flow through to the fragment. A test should check that createFragment returns an AuthenticItemsFragment carrying the given category, that a null category also works, and that reading the fragment class before assignment throws.